The inner class in ActivityLoginConfirm that receives the server's login-confirmation messages is named like a listener, but it is a Handler. Sibling classes such as ContactsHandler and UpdateHandler are named for that role. Give it a name that matches what it is, so readers aren't misled.

ActivityLoginConfirm defines a nested final class, LoginConfirmListener, that extends Handler and overrides handleMessage. The activity registers an instance with NetApplication through setLoginConfirmView, and NetApplication stores it in a field typed as that class. The name suggests a callback interface, not an Android Handler that processes Message objects. That makes the header comment misleading too, since it says the class "gets requestCode162". Other slots in NetApplication already use a Handler suffix (MessageHandler, ContactsHandler, UpdateHandler). MyAvatarListener also uses the Listener suffix, but I'm leaving it alone and keeping this change to the login-confirm class.

I rename the class to LoginConfirmHandler and update the header comment and the instantiation in onCreate. NetApplication has to change in three places: the loginConfirmView field type, the return type of getLoginConfirmView, and the parameter type of setLoginConfirmView. The handler's behaviour stays the same. Any other code that refers to the old name, probably wherever getLoginConfirmView is called to dispatch requestCode162, still needs a check. A compile of the whole project is the real test here. Beyond that, a check that the confirmation message still reaches the handler is enough.